The hymn translation screen no longer builds cleanly: the list of parsed translations and the list of menu buttons shown when a translation is tapped are handed to code that now expects a concrete ArrayList. Both lists should fit those callers without changing what the screen shows or does.

Today `parseData` collects `Translation` objects into a local typed as the `List` interface, built with `new ArrayList<>()`. Likewise, the click listener for each translation row builds a `List<DynamicMenuButton>` starting with the "Install Hymnal" entry. The code these lists are passed to probably now takes `ArrayList` parameters, perhaps so the contents can go into a Bundle or be serialized. In that case an interface-typed variable no longer fits the call. I would need to check those callers to confirm the new signatures.

I could cast at each call site or wrap each list in a fresh `ArrayList` copy. But the objects already are ArrayLists, so declaring the locals with the concrete type is simpler. It avoids a cast and needless copying. Behaviour stays the same: a JSON parse failure still leaves an empty list, and the menu still starts with "Install Hymnal". A test should confirm that `parseData` gives the same translations for valid JSON and an empty list for bad input, and that tapping a row still opens the install option.